Querying IO control states through the common config path only returns a count. The objects array the caller hands in comes back unfilled, so the alarm output states cannot be read this way. The caller's array should come back holding the actual states.

Today queryIOStatus in CommonConfigServer calls INetSDK.QueryIOControlState with null in place of the array, so the SDK only reports the count of IO items. QueryIOControlTask already puts the caller's array into stIn.objects, and ConfigManager.queryIOControlStateAsync returns that same array to the callback. The array simply never reaches the SDK, which is why it stays empty. The fix is to pass stIn.objects through, cast to ALARM_CONTROL[], because the SDK expects that type. Since stIn.objects is typed Object[], the cast fails if a caller supplies some other array type. That deserves a look at the callers. When objects is null the call keeps its old count-only behaviour.

The comments in QueryIOControlTask and ConfigManager should now say the array gets filled. A test should query through ConfigManager with an ALARM_CONTROL array and check three things: the callback gets error 0, it gets back the same array instance, and the entries come back filled with index and state.